The Java screen-tracking holder that TicketHistoryDetails uses forwards to a separate TrackScreen in AnalyticsExtensionsKt, whose Compose calls are hard to follow. It should report screen views through the same TrackScreen composable the Kotlin screens import, so every screen tracks views the same way.

Right now ScreenTracking.trackScreen passes its screen, composer and changed flags straight to AnalyticsExtensionsKt.TrackScreen. That is a second copy of the screen-view effect, and its use of Compose is unclear. The Kotlin app.tracking.TrackScreen is simpler to trust: it runs a LaunchedEffect keyed on Unit and dispatches the screen name through TrackerProvider once, when the screen enters composition. I could try to repair the AnalyticsExtensionsKt version, but keeping two implementations invites drift. Having the Java holder call the Kotlin composable leaves one source of behaviour.

From Java, the Kotlin composable compiles to a static method that takes (ScreenName, Composer, int), so the existing arguments pass through unchanged. I give its file a fixed JvmName so the holder has a stable class to call that does not clash with AnalyticsExtensionsKt. I also update the class comment to name app.tracking.TrackScreen. A test should check that one call to trackScreen dispatches the screen exactly once per entry into composition, and not again on recomposition.